The registration and profile screens are harder to read than they need to be. The company-info update screen spells out the full package path of the server result bean every time it declares a field, a task type or a callback parameter. Its crop-result handler also builds a bitmap drawable from the returned photo and then throws it away. Sibling register fragments and the company-authorization screen have the same clutter. I'd like these screens tidied so the result type reads by its short name and the pointless drawable construction is gone. Registration and photo-upload behaviour must stay the same.

In this activity, every mention of the result bean is written as com.android.bayinghui.bean.Result. That covers the resultcode field, the task_result AsyncTask type, onRegisterTaskComplete, and the generic parameter, doInBackground return type, local variable and onPostExecute parameter of PhoneRegisterTask. Nothing about the type changes. It is the same bean whose getReturncode() is compared against 29. The long form only adds noise. It is unclear why it was written this way. A name clash is the one reason that would justify it, so I need to check the file's other imports and nested types for anything else called Result before I add a plain import of com.android.bayinghui.bean.Result next to the other bean imports.

The crop handler pulls the "data" parcelable into photo, and then evaluates new BitmapDrawable(photo) as a bare statement with its value discarded. The photo still goes to storeInSD and then SaveFileTask. The drawable is never assigned, displayed or passed on, so it is dead work. It uses the old constructor that takes no Resources, which is probably why it draws a deprecation warning. Removing it should not change what gets written to disk or uploaded. Once it is gone, the BitmapDrawable import in this file may be unused, and I need to check whether anything else here still references it.

I'd rather apply the same cleanup across the sibling screens than suppress warnings or leave the full paths in place. The same pattern appears in PersonRegisterFragment, CrewRegisterFragment, AuthorCompanyActivity and the email-sending task. A consistent short name across all of them is easier to maintain. Where a file already imports Result or references it unqualified, only the leftover qualified spots need changing. CrewRegisterFragment also has a pair of copy-only locals in its bitmap-scaling helper that can go at the same time.

No behaviour should move, so the checks are about preservation. The project must still compile, which would catch any name collision from the new import. A register request that comes back with return code 29 must still take the same branch in onRegisterTaskComplete. A null result must still be handled by the existing guard. Picking and cropping a photo must still save the temporary image and start the upload task exactly as before.